The defaulting getters in the payment bill model fall back to "0" through a string helper named only `StringUtil.l`. Nothing in the name says which inputs trigger the fallback, so anyone reading `getDiscountAmount`, `getNotPayAmount_fmt` or `getNoAuditDiscountAmount` has to look the helper up. The calls should use the same descriptive helper names that the rest of the codebase is moving to. Behaviour must stay exactly as it is.

Three getters in this model, `getDiscountAmount`, `getNotPayAmount_fmt` and `getNoAuditDiscountAmount`, return the literal "0" whenever `StringUtil.l(field)` is true and otherwise return the stored field. The setters store raw values untouched. The code comments even have to describe the condition as "whenever StringUtil.l(...) is true", which shows how little the name says. The same helper is being renamed across the project, and `l` becomes `isBlank`, as the other model and activity classes show. So these call sites should use `StringUtil.isBlank`. The comments that quote the helper name should be updated to match, so they do not point at a name that no longer exists.

This is a rename, not a change in logic. I should not switch to `isEmpty`, which is the name `k` takes elsewhere. That would change which inputs fall back to "0", for example whitespace-only strings, if the two helpers really differ. I still need to check that `isBlank` is the exact successor of `l` and that no `l` overload remains that other code still calls. A test should pin down that null, "" and a whitespace-only string all give "0" if they did before, and that a normal value such as "12.50" comes back unchanged. The fallback itself, which hides what the field really holds, stays as it is.